The profile editor's age check is wrong. It compares calendar years only, so anyone whose birth year is 18 or fewer years back is turned away, even if they turned 18 months ago. Anyone born 19 calendar years back is accepted whatever the day. Users who are legally 18 today cannot save their profile. The rule should be exact to the day: someone who turns 18 tomorrow is refused with the age-limit message, and someone whose 18th birthday is today can save. The profile test should pin both dates, not loose January-1 and December-31 ones.

In EditProfileActivity's save path, the dob string is parsed into cal1 and today goes into cal2. The check then rejects when the difference between the two YEAR fields is at most 18. Month and day are ignored. Someone born on 1 January eighteen years ago is a full adult today but still gets the agelimit toast. The existing ProfileTest encodes exactly this behaviour: it expects thisYear − 18, January 1 to be refused and thisYear − 19, December 31 to be accepted.

My fix is to move cal1 forward 18 years with Calendar.add and reject only while that 18th birthday is still after now. I could instead compute an age by subtracting years and then correcting for month and day. That is more code and easy to get wrong around the birthday itself. Adding years and comparing instants keeps the comparison in one place. Calendar.add also clamps 29 February to 28 February in non-leap years, which is an acceptable reading of the birthday. The parsed dob has no time part, so it sits at midnight. On the birthday itself, midnight is not after the current moment and the save goes through. One day later is refused. The same lines carry a length()<0 guard on gender that can never be true, so I'll change it to <=0 in all three places so an empty gender falls back to "female" as intended.

The test needs rewriting around real dates rather than fixed ones. I'll build "eighteen tomorrow" as today minus 18 years plus one day and pick it; saving must show the agelimit toast. The later check that picking a future date is ignored should then compare row 7 against that same date. I'll format it with SimpleDateFormat("dd.MM.yyyy"), since a hardcoded "01.01." no longer fits.

Finally I'll pick "eighteen today", today minus 18 years. Saving must close the screen with the edit_profile_success toast. Together these two cases pin the exact day boundary, which the old year-only test could never tell apart. The test name should say what it now checks.